The server time offset can only be had by subscribing to the reactive stream, so code that needs server-adjusted time right now has no simple way to read it. Callers need a plain synchronous read of the latest known offset, with 0 meaning not known yet.

Today FirebaseServerTimeOffsetUseCase builds a Flowable (or similar emitter-based stream) over the `.info/serverTimeOffset` reference. It pushes each value to the subscriber, falling back to 0L when the snapshot is not a Number, and removes the listener on cancel. Nothing keeps the value afterwards, so a caller that just wants "now on the server" has to subscribe and wait. I will remember the offset inside onDataChange before emitting it and expose getOffset().

I am putting the cached value in the companion object, not on the instance. The class is injected with @Inject and is probably not scoped as a singleton, so an instance field set by one subscriber would not be seen by another injected copy. Because emits and reads happen on different threads, the field is @Volatile. The value is 0 until some subscription reads it, and the KDoc says so. If no subscriber is active, the value goes stale, which is acceptable for an offset. A test should show that getOffset returns the emitted value after onDataChange, returns 0 before any emit, and gets 0 when the snapshot is non-numeric.